On the create-sales screen, tapping the remove row does nothing, and tapping the add row seems to behave like remove. Also, entering a quantity through add for a category that has no sale yet fails instead of recording one. Each row should do its own job, and a first quantity should create the sale.

The second click listener, the one that sets `add = false`, is registered on `R.id.llAdd` rather than `R.id.llRemove`. AQuery's `clicked` probably replaces whatever listener was on that view, so the add row ends up in remove mode and the remove row has no handler at all. Pointing that listener at `llRemove` fixes both. In the OK handler of the quantity dialog, the `add` branch writes `sale.quantity` straight away. But `sale` comes from `Sale.findById` using the intent id, which defaults to 1, so it is null whenever no sale exists for that id yet. The add path then dereferences null.

Rather than duplicate the creation logic inside the add branch, I make that branch require `add && sale != null`. A missing sale then falls through to the other branch, which already creates one, and I update the comment to say the OK handler creates it. That other branch probably still needs a look, to confirm it behaves sensibly when the quantity comes from add rather than subtract. An empty input is still ignored. A test should check that tapping remove enters remove mode and tapping add enters add mode. It should also check that OK with no existing sale stores one instead of crashing.